The factory test that checks order lists answered after Home is gone does not control when those answers arrive. It leans on a real local socket that never replies, then drains tasks. The sales and service tests that check the same thing hold the task queue with a latch and then wait up to fifteen seconds. These tests should hold every background fetch until Home is destroyed and then release it, deterministically, with no network or thread waits.

Right now orderListsAnsweredAfterHomeIsGoneDoNotCrash opens a ServerSocket on 127.0.0.1 and points Url_info.main_url at it, so every request hangs until the socket closes. It then builds Home, moves the pager to index 1, checks that list_dispatchFactory exists, and destroys the controller. When the try block ends and the socket closes, the pending requests fail, and drainTasks is supposed to let them finish. So the test checks the connection-failure path, not a real late answer, and the timing depends on real sockets and threads. The sales and service tests gate AsyncTask.SERIAL_EXECUTOR with a CountDownLatch and wait up to 15 seconds. Both approaches are fragile. The HOD sales test already shows a cleaner pattern: install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so tasks queue and run only when runAll is called.

I'll use that pattern in all three tests and name the executor `background` everywhere, renaming `fetches` in the HOD test to match. In the factory test the main_url override and the socket go away, and with them the InetAddress and ServerSocket imports. After destroy I call runAll and then idle the main looper, so onPostExecute lands on a dead activity. In the service loop I install the executor once, outside the loop, and it is reused for each page. The tests should pin down that nothing crashes when queued fetches complete after the activity is destroyed. Because main_url is no longer overridden, the fetches probably hit the test base's default endpoint, and that still needs a look.